The voice unlock dialog should tell a temporarily banned user how long the ban lasts, using the temporary-ban duration from the app config, and its confirm button should show the unban fee. Today the dialog only takes a whole-number count. The voice main screen passes it the fee and the duration through calls the dialog does not offer. Users should see the real duration and price before they decide.

Right now VoiceUnlockPreferenceDialog keeps an int unlockCount, set through setUnlockCount. In onViewCreated it builds the description as unlock_voice_desc, then the count, then a space, then voice_connect. The caller, showUnlockPreferenceDialog in VoiceMainFragment, calls setUnbanFee and setTempBanDuration on the dialog. The dialog has neither method. That is the gap: the dialog's API does not match what the screen wants to hand it.

I could add a separate fee field, but the dialog already has confirmText, and a null confirmText leaves the button blank. So the simplest fix is for the fragment to pass the fee, as a String, through setConfirmText. I will replace the count with a String tempBanDuration and a setter that takes a String, because the fragment passes getTempBanDuration() straight through. That is probably already a String, and keeping it one means no parsing inside the dialog.

The description keeps the same shape: the desc string, then the duration with no separator, then a space, then the connect string. So unlock_voice_desc still needs its own trailing separator, and I will reword the comment to talk about a duration. One thing to check: if the config has no duration, plain concatenation would print the word "null". Any other callers of setUnlockCount need a look too, since that method goes away.

A test should set a known duration and confirm text, then check two things: the description reads desc plus duration plus a space plus connect, and the confirm button shows the fee.